The live player cannot be built or followed easily. Its network calls and logging use single-letter types and methods whose meaning is unclear. Two of its calls name methods that the report API interface does not declare. The NGB and Aliyun stream-resolution requests also go straight to fixed third-party hosts, not through our own configured server. I want the player to use the standard Retrofit and Logger APIs, matching the rest of the util and service code. Both resolution requests should go through the app's configured server URL, so the player compiles and its traffic follows the app's server settings.

Today the player uses types called b_2, d and l for its calls, callbacks and responses. It starts requests with a bare a(...), reads bodies with response.a(), and logs through h.a, h.b and h.c. None of these names says what it does. When the line supplier is "1", the player calls requestNgbUrl against a fixed host. When it is "2", it calls resolveStream against a fixed HTTP DNS endpoint. The ReportApi interface declares fetchUrl and fetchStream, not those two names, so this file probably does not compile against it.

I am switching the whole cluster to plain retrofit2. That means Call, Callback and Response, enqueue and body(). ReportSender, LogFileUpLoadService and ReportApi are getting the same conversion, so the API surface stays consistent across the module. For logging I am using com.orhanobut.logger.Logger. I am mapping h.a to Logger.d, h.b to Logger.e and h.c to Logger.i, so every message keeps its level and format arguments. That includes PLAY WITH URL and PLAY ERROR, which stay at error level. I am keeping this a one-to-one swap. Reworking log levels or messages would mix a behaviour change into what should be a mechanical conversion.

For the two resolution calls I am calling fetchUrl and fetchStream, the names the interface actually declares. I am building their targets from AppConfig.serverUrl plus "ngb/" and plus "httpdns/dns_resolve_stream". LogFileUpLoadService builds its base URL from AppConfig.serverUrl in the same way, so all endpoints come from one configurable place. Both methods take the address through @Url, so the full string must be absolute. That means serverUrl needs its trailing slash, and I still need to check that. The WS_URL header and the host, stream and app query parameters stay as they are, including "live_demoapp".

The control flow must not change. In both branches, startPlayingUrl runs after onResponse whether parsing worked or not, and it also runs in onFailure. Resolution failures therefore never block playback. A non-2xx response gives a null body(). In both branches that turns into an exception inside the try, which is caught and logged, and playback starts without an ngb URL. The Aliyun branch still inserts the resolved address right after the "rtmp://" prefix of currentLine.getUrl(). One subtle point: the NGB branch sets currentLine's ngb URL, while the Aliyun branch sets it on line. I am leaving that as it is. Logger.e(t.getMessage()) can receive a null message, and I should check that Logger tolerates a null string.

Besides the three sibling files, ApiFactory must return a Retrofit-built ReportApi. The project's dependencies must include retrofit2 and the orhanobut logger. Any other caller still using the old single-letter types will need the same treatment; I will search for leftover imports of a.b_2 and com.a.a.h.

A test should mock the API and assert four things. The supplier "1" request goes to the configured server with the "ngb/" suffix and passes the play URL as the header. The supplier "2" request goes to the httpdns path with the expected query parameters. startPlayingUrl runs exactly once on success, on a parse exception and on failure. The Aliyun result is spliced in after "rtmp://". A line that already has an ngb URL should start playing without any request.